The equity chart built from the daily follow-deal scores shows the oldest records up to the end date instead of the most recent ones. When a login has more rows than the limit, the chart stops short of the end date. It should show the latest N points before the end date, oldest to newest.

Right now findEquityByLoginAndPeriodTypeLimit filters follow_deal_score_daily by `date` <= endDate, login and periodType. It sorts by `date` ascending and takes limit 0,#{entity.limit}. So once a login has more rows than the limit, the query returns the earliest rows in history, not the window that ends at endDate. Sorting descending alone would pick the right rows, but the chart probably expects points in ascending order. Reversing them in Java at each caller is an option, but keeping the order inside the query keeps the mapper's contract the same.

So I'll wrap the query. The inner select sorts descending and applies the limit to get the newest rows, and the outer select re-sorts them ascending as t. Selected columns and parameters stay the same. Callers probably need no change, though they are worth a quick look. A test should insert more rows than the limit, some after endDate. It should assert that only the latest rows on or before endDate come back, in ascending order. Fewer rows than the limit should return all of them.